The progress for this plan screen can drift away from the checkboxes. Checking a day only ever raises day counters and unchecking only ever lowers them. So a day that is stored as done but whose counter is still 0 stays uncounted when another day is unchecked. Likewise, a counter left at 1 for a day stored as not done survives when another day is checked. The shown and saved progress should always match exactly which days are stored as checked, whatever order the boxes are toggled in.

Each checkbox listener stores its flag, such as "Plan4dia15", and then calls markDaysAndRefresh when checked or unmarkDaysAndRefresh when unchecked. Today unmarkDaysAndRefresh only sets a counter to 0 where its flag is false and never sets one to 1. markDaysAndRefresh only sets a counter to 1 where its flag is true and never lowers one. Both then recompute and store progress. The bug is the asymmetry. Each path corrects the counters in one direction only, so any counter that starts out of step with its flag in the other direction stays wrong. That can happen after a fresh load or a toggle sequence that skipped it, and the stale value then feeds the progress.

The simplest fix keeps both methods and their call sites. unmarkDaysAndRefresh will first set every counter to 1 and then zero the ones whose flag is false, so every counter ends up equal to its flag. markDaysAndRefresh will call unmarkDaysAndRefresh first and then run its existing raising pass, which becomes redundant but harmless. I could merge the two into one method, but then I'd have to change every listener, so I'll keep the two names. The counters for days 12 through 28 are named plan1DayNNDone, not plan4…. That naming is unclear, but it is what the flag checks already write to, so the bulk assignment has to use those exact fields. The comments on both methods and in the listener need updating to describe syncing instead of one-way changes.

One side effect is that markDaysAndRefresh now recomputes and stores progress twice, once inside unmark and again itself. I'll check that storing twice has no visible side effects. A test should set a mix of stored flags with counters deliberately set the opposite way, then call each method. It should assert that every counter equals its flag and that the stored progress matches the count of true flags.